In the POS site list adapter, the variable and parameter names mislead readers. The selection toggle stores a row index in a variable called "id". The fuzzy search takes a "personList" and a "name", and loops over "personData", although the items are site beans matched on their number or description. Rename these to describe what they hold, without changing behaviour.

The selection method walks dataList, records the index of the row that is currently selected, and clears every row's flag. If that index equals the tapped position, it sets the row selected again and sets isSelect to true. The local holding that index is named "id", but it is a list position, not a bean identifier. Reading it as an id makes the comparison with position look like a mistake. Calling it selectedPosition makes the check read correctly. likeQuery looks copied from a person search: the list is "personList", the query is "name", and the loop item is "personData". Yet it filters PosSiteBean objects where getPosno() or getDescr() contains the text. I'll rename these to siteList, keyword and site.

This is a pure rename. The empty-keyword branch still assigns the caller's list to dataList by reference, and matching stays case-sensitive contains(). Both are worth keeping exactly as they are. Parameter names are not part of how Java resolves a call, so callers compile unchanged, and nothing outside these methods needs to change. A test should confirm the unchanged behaviour. An empty keyword should return the same list instance, and the filter should match on either posno or descr. Tapping the already-selected row should set isSelect true, and tapping a different row should not.